On the VIP page, the price tier that shows as checked when the page loads is not always the tier the pay button charges or the benefits page shows. The highlighted tier, the tier the list scrolls to and the tier used for payment should all be the same selected tier. Separately, the page keeps receiving events after it is closed, so reopening it can leave stale instances reacting to events. Closing the page should stop that.

Today the load handler adds the tiers to priceList and marks the last one as checked. Then initPrice walks the adapter data, scrolls to the first tier with recommend == 1, sets choicePostion to it and stops. The check and choicePostion can therefore point at different tiers. The user sees one tier ticked, but payment and the benefits page read choicePostion and use another. I will not just make the loop pick a different recommended tier. initPrice already tracks selectPositioon as the selected index, so I treat that as the one source of truth. I set check to true only on the item at selectPositioon and false on all others, scroll to it and assign choicePostion from it. The doc comment changes to say the last recommended tier, which I believe is what selectPositioon is based on, though I still need to confirm how it is computed. I also need to check what it holds when no tier is recommended or the list is empty, because scrollToPosition and priceList lookups must stay in range. The early check on the last tier then only lasts until initPrice runs, and I will check whether the adapter needs a refresh after the flags change.

The page subscribes to EventBus somewhere, probably in onCreate, but never unsubscribes. I will unregister in onDestroy before calling super. I still need to confirm the registration is unconditional so the unregister pairs with it. Tests should pin down three things. After load, the single checked tier equals choicePostion. Paying with no taps uses that tier. A destroyed page no longer receives posted events.